The splash screen's delayed launch should be handled by the shared posted-task runner that already covers the player's progress updates and the exit sheet's native ad. The launch should keep its behavior. About 4000 ms after start, the splash opens the next screen and closes itself. That screen is the disclaimer until the terms are accepted, then the permission screen until storage permissions are recorded, and after that the home menu. Back should still cancel the pending launch.

Right now the launcher page builds an `ActionRunnable` with kind 20 and posts it on its handler with a 4000 ms delay. `DelayedRunner`, by contrast, only switches on 21 (the player's progress updater) and 22 (placing the exit sheet's native ad). Moving the splash launch into `DelayedRunner` as case 20 puts all three posted jobs behind one switch. It also means the launcher can store its task as a `DelayedRunner`, and `onBackPressed` can still remove that same instance from the handler. I'm choosing to add a case rather than a fourth runnable class because the pattern already exists: cast `target` to the owning activity and act on its public fields.

The case casts `target` to `Activity_Launcherpage`. It checks `appTermsAccepted` first; if the terms are not accepted it goes to `Activity_Disclaimer`. Otherwise it reads the `storeperms` boolean from `prefs`, defaulting to false, and goes to `Activity_Permission` when that is false. In all other cases it goes to `Activity_Firstpage`. The chosen intent is stored in `launcher.intent` and started, then `finish()` is called. That order matters: terms must win even if permissions were stored. The launcher's field type, its import and its constructor call all have to switch to the new runner, and `ActionRunnable`'s kind-20 branch probably needs removing. A test should check each of the three destinations for its flag combination, confirm that the splash finishes, and confirm that a removed task never launches anything.